When the in-app web view hits a link to Twitter or Google Maps, it hands the link to an external app. On a device with no app that can handle it, the app crashes. It should skip the link quietly and keep running.

Inside WebFragment's URL-loading override, any URL that starts with one of the listed twitter or maps.google prefixes goes straight to startActivity with an ACTION_VIEW intent built from Uri.parse(url). Every other URL shows the spinner and loads in the WebView. If nothing on the device resolves that ACTION_VIEW intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap brings the app down.

I could resolve the intent first, for example by checking resolveActivity against the PackageManager. Catching ActivityNotFoundException around startActivity is simpler, though, and covers the same case. On failure I log at info level with TAG (probably already defined in the class) and the URL. The other option would be to fall back to loading the URL in the WebView with the spinner. I'm not doing that, so on this path the link just does nothing. I only need to add the import. A test should stub the lack of a handler and check that tapping such a link doesn't crash.